The file-handling task sometimes hands a null future to its handler. Its process step reads the callable's future field, and the worker thread can start before that field is assigned. The future must always be available once the task starts running, so the handler gets a usable handle.

Right now the code locks callable.monitor, creates a single-thread executor and calls executorService.submit(callable), storing the result in callable.future. submit both wraps and schedules the callable, and only afterwards does the assignment happen. So the worker thread can already be inside the callable, reaching taskProcess, which probably passes callable.future to the handler, while the field is still null. This is a race that depends on thread scheduling.

I can't just reorder things around submit, because it creates and starts the task in one call. So I build a FutureTask over the callable myself, assign it to callable.future first, and then give it to execute. The field type is apparently Future, so I cast it back to FutureTask for execute. Cancel and get through the field still work as before, and shutdown is unchanged. A test should check that taskProcess always sees a non-null future, including when the task starts running right away.